The image share screen no longer builds against the current shared libraries, and even a build would not bind its layout. Several helpers and analytics classes have moved to other packages. The view-binding delegate has been replaced. Some shared APIs now expose getter functions instead of properties, and the video viewer's container parameter has a new name. The module's binding mapper also knows none of its layouts. The share screen and its image viewer need to compile and inflate correctly again, with share status toasts, state updates and the video preview behaving as before.

Right now ImageShareFragment imports DisposableHelper from utils, the dataBinding delegate from viewbinding, and Analytics and AnalyticsEvent from tracking. It reads viewModel?.stateLiveData and result.shareStatus and result.errorMessage as properties. It calls VideoViewerFragment.showVideoViewer with a named argument containerId. Those names no longer line up with what the libraries provide. DisposableHelper now lives under helpers. The delegate to use is viewBinding. Analytics and AnalyticsEvent sit in analytics, next to SaveEvents, which already uses them without an import. ImageViewerFragment has the same drift, and there ScreenUtils has moved to screen and getScreenWidth no longer takes a context.

The getter changes are probably there because the state holder and ShareResult now declare getStateLiveData, getShareStatus and getErrorMessage as plain functions. Property syntax would not resolve in that case, so I call them explicitly. A named argument has to match the parameter exactly, so containerId becomes containerViewId. The view-model type is odd: the class the share screen uses now comes from app.res under the name VideoRewardedAd, and it is unclear why it is named that. I import it under the alias ShareViewModel. That keeps every existing use in the fragment unchanged and avoids spreading a confusing name through the screen, instead of renaming each reference. The binding type keeps its name and package, so only the delegate changes, still passing AppLayoutRes.fragment_image_share.

Binding only works if the module's DataBinderMapperImpl actually maps its layouts. Today its table is empty, so every lookup returns null. It needs entries for activity_image_share, fragment_image_share, fragment_image_viewer, fragment_video_viewer and item_image_share. It should check the view tag for each and throw on a missing or wrong tag, while unknown layouts still return null so the next mapper gets a turn. FragmentImageShareBinding must expose the views the fragment touches and the shareItem variable. The other call sites of the moved helpers still need a look.

A test should pin down a few things. Inflating ImageShareFragment must yield a working binding, and the state LiveData observer must drive updateViewState. NO_APP_FOUND and ERROR must each toast the result's error message. The video preview must open inside containerPreview. On the mapper side, a test should cover an unknown layout id returning null and a wrong tag raising the error.